The Dagger provider factories in the transparent screen's DI code, including the one that wraps the activity in an ActivityWrapper, implement and return an unclear type a.a.b_2 and call an unclear helper a.a.c.a for their null checks. They should use the standard Dagger factory and null-check types so they are readable and consistent with the other screens' factories.

Right now ProvideActivityWrapperFactory implements a.a.b_2. Its create method returns a.a.b_2<ActivityWrapper>, and provide passes module.provideActivityWrapper(activityProvider.get()) through a.a.c.a together with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, a.a.c.a behaves like a null check that throws with that message, and a.a.b_2 plays the factory role. The names say nothing, though. I will switch to dagger.internal.Factory and Preconditions.checkNotNull, import both, and keep the same message and the same call order. A null from the module should still fail when provide runs, with that text.

The class stays a raw Factory, like the sibling factories in the transparent and displayspeed packages. The networkdetect factory is the only one typed as Factory<NetworkDetectActivity>. Adding type parameters everywhere would widen the change, so I leave the raw form alone. Anything else that still names a.a.b_2 or a.a.c probably needs the same rename. A test should check that a null wrapper throws with that message and that a non-null one is returned unchanged.